Barcode users cannot choose a dashed, dotted or dash-dot border; the border only draws solid. Expose a public BorderDashStyle setting whose values line up with the drawing dash styles, so borders render with the chosen pattern.

Today StrokeStyle switches on its dashStyle and hands the paint a path effect taken from the upper-case DashEffects members: DASH, DOT, DASH_DOT and DASH_DOT_DOT. The shared dash effects are being renamed to dash, dot, dashDot and dashDotDot as part of the border dash style work, probably so they read differently from the new BorderDashStyle enum constants that users see. So this switch has to follow the new names or it stops compiling. I am keeping the switch shape and the case labels on dashStyle as they are and changing only the field references. A lookup table would be tidier, but it would widen a change whose job is alignment.

Other callers of the old DashEffects names still need a look and must move to the new names too. BorderDashStyle values 0 to 4 are meant to match the drawing dash styles, so that mapping needs checking wherever the border style is converted. A test should show that each non-solid style sets the matching path effect and that each BorderDashStyle value converts to the drawing style of the same number.